The speed button widget in the player no longer fits the current player view-model and widget base class. It reads song info through an old property and uses an old lifecycle hook. It should follow the same API as the other player widgets so it builds and binds like they do.

Right now PlayerSpeedButtonViewWidget observes viewModel.currentSongData to react to song changes. It also overrides attach() for its setup, and that setup sits behind the SwordSwitches and SwordProxy guard. The sibling widgets are moving to the new API. They read song info through getSongInfoLiveData() and use onBind() as the base-class hook. This widget still uses the old names, so it will probably fail to compile, or its setup will never run once the base class stops calling attach().

The fix is to rename, nothing more. The observer goes on getSongInfoLiveData() and keeps its existing lambda body, proxy check included. attach() becomes onBind() and keeps the same guarded body. I'm not adding a compatibility alias for the old property, because the other widgets are moving fully over. I still need to check whether anything calls attach() on this widget directly. A test should confirm two things. First, that onBind runs the setup. Second, that a new song emitted through getSongInfoLiveData reaches this observer.